The guidance controller still refers to the route spot type, its display-name field and the navigation section lookup by short, unclear names (e_2, p, e()). These names no longer say anything about what they hold, and the controller probably no longer matches the names the rest of the project uses. As a result it is hard to read and may not build. The controller should use the descriptive names. Destination, origin and via spot names, and the prepared section, must resolve exactly as they do today.

When building item data, the controller picks a spot name based on the type set. If types contains 1, it reads the destination spot from searchSection. If the set contains neither 2 nor 65548, it reads the origin spot, but only when types contains 38. In the remaining case, where 2 or 65548 is present, it takes the via spot at index i, as long as i is below the via list size. Each branch reads the field p when the spot and p are both non-null, and otherwise keeps the empty string. Separately, getPreparedSection returns navigation.e() only while navigating and past NAVIGATION_STATUS_PREPARE. The logic is sound. The trouble is the names. The spot type is probably the route spot group class, p is its other-language name, and e() looks up the route section. The names elsewhere in the project need a check to confirm this mapping.

I am keeping this a pure rename: e_2 becomes RouteSpotGroup, p becomes nameOther, and e() becomes findRouteSection(). I am not reshaping the branch logic. The three lookups repeat the same null-check pattern, and folding them into a helper is tempting. That would mix a behavioural refactor into a naming fix, so I am holding it back. I also leave the note about extra via points still advancing i untouched, and the bound on i stays the same.

I must not touch the null guards on the spot and on nameOther, the i < viaList.size() bound, or the navigating/status condition. A test should confirm a few things. Destination, origin and via names still come from the renamed field, and the empty name is kept when it is null. An out-of-range via index leaves the name empty. getPreparedSection still returns null in the prepare status and when not navigating.